The food dialog for AI recognition registers its row-icon click handler through cryptic adapter calls: `y1` with a `v6.d` listener, `a` as the callback, and `k0` to get the item. This is hard to read and doesn't match the readable listener API being adopted elsewhere. It should use the named child-click listener and item lookup, and behaviour should not change.

Right now the dialog registers `iv_ai_recognition_food_state` as a child-click view. It then attaches an anonymous `v6.d` through `foodAdapter.y1`, overrides a method named `a`, and fetches the bean with `foodAdapter.k0(position)`, returning early on null. What these names mean is unclear from the code itself. The same pattern is being replaced across other adapters, with `C1`/`f`, `E1`/`h` and `k0`/`j0` becoming named calls. So I'll change this dialog the same way for consistency. I'll import `OnItemChildClickListener`, call `setOnItemChildClickListener`, override `onItemChildClick`, and use `getItemOrNull`.

I use `getItemOrNull` and not `getItem` because the Kotlin sites in the other files use it where `k0` was. The `?: return` null guard only makes sense with a nullable lookup. The body stays untouched, including the rule that blocks deselecting the last selected food. A check should confirm that tapping the state icon still toggles selection, that the last-item tip still appears, and that a stale position is ignored.